Across the fragments, the lifecycle helper `nonNullObserve` is imported under the alias `observeNonNull`. So call sites use a name that doesn't exist anywhere as a declaration. That makes searching, navigating and reading the code harder. Call sites should use the helper's real name so the code matches its definition. Observer behaviour must stay unchanged.

Each fragment imports `app.util.lifecycle.nonNullObserve as observeNonNull` and then calls `observeNonNull(owner) { ... }` on presenter LiveData such as `items`, `header`, `actionEventsLive`, `messagesLive`, `sections`, `rows` and `resultCodeLive`. The alias only renames the extension. Someone grepping for `nonNullObserve` won't find the real uses, and someone reading `observeNonNull` won't find a declaration. I'm not keeping or standardising on the alias. It exists only at import level, and the fix is to match the declared name everywhere.

The fix is mechanical. Drop the `as observeNonNull` from each import and rename every call to `nonNullObserve`. Keep the receiver, lifecycle owner (`this` or `viewLifecycleOwner`) and lambda bodies exactly as they are. That means the adapter casts in the `items` and `rows` observers stay as they are. Many fragments use this alias, including more menus, watch-all, home, profile, parental control and sports, so I need to search the project for any remaining `observeNonNull`. A missed file probably won't compile once its import changes. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.